In the pass/PTO list screen, a few names in the list code say nothing about what they hold. The scroll listener's callback takes its three counts as i, i1 and i2. The adapter's row-building method keeps the freshly inflated row in a variable called rowView1, as if there were several row views to choose from. Anyone reading or changing the swipe and click wiring there has to work out what each name means. I want these names to describe their contents, with the screen behaving exactly as it does now.

The list screen sets an AbsListView scroll listener. Its onScroll override is empty and names its parameters i, i1 and i2. Those are the first visible item, the visible item count and the total item count, but nothing in the code says so. Since the body is empty, renaming them cannot change behaviour. It just means the next person who fills in that callback, for paging or anything else, does not have to look up the parameter order.

The bigger readability problem is in the adapter's row method. It inflates custom_passptolist on every call into a local called rowView1. It then looks up the name, designation, pass type, out and status text views, the clicked layout, the delete, edit and cancel swipe panels, the bottom wrapper and the SwipeLayout, all through that variable, and finally returns it. The "1" suffix suggests a second row view somewhere, maybe convertView. That is exactly the wrong idea here. The comment above the method says the row is inflated fresh on purpose so that the swipe-enabled state and listeners always start from the layout defaults, and a recycled row would carry the status 5 setSwipeEnabled(false) onto rows with other statuses. A name that says the row was just inflated supports that comment instead of blurring it.

I am only renaming the local and leaving the structure alone. The code itself might tempt me to "clean up" by reusing convertView or caching the holder through setTag. I am not doing that: the existing comments explain why rows are rebuilt each time. Edit, cancel and delete listeners capture position when the row is built, and every notifyDataSetChanged rebuilds all rows so the index DeleteList receives matches the current list. Recycling would reopen both problems, so it is out of scope for a naming change.

The edge case to watch is that every use of the old name is replaced, including the final return and the SwipeLayout lookup that sits after the listener setup, not just the block of findViewById calls. If one is missed, the compiler flags it because the old local no longer exists, so a partial rename cannot fail silently. The MyViewHolder fields keep their names; I am leaving them alone to keep the change narrow. The "BEAN SIZE 2" log line and the status check that disables swiping stay as they are.

Other screens have the same kinds of names. NAIRMemberActivity has an onScroll with i, i1, i2, which I am renaming the same way so the two listeners read alike. This is probably part of a wider naming pass, with similar edits to report-path and credit-id variables elsewhere. Each of those should be checked on its own that it only renames.

There is nothing new to test here, because behaviour must not move. The build is the main check. Beyond that, a manual or instrumented check of this list should confirm the same things as before: each row shows its name, designation, pass type, out time and status label; a status 5 row cannot be swiped while its neighbours can; and deleting, editing or cancelling after an earlier delete still acts on the intended item.